When Enroute refuses the authentication token, the adaptor renews the token and posts the request again. Two cases are not handled well. If the server keeps refusing every new token, the adaptor keeps renewing and re-posting instead of giving up. We also have no test showing that a failed renewal, for example with a wrong password, does not block the next call from getting a valid token. The adaptor should retry a refused request exactly once with a fresh token and report the second refusal as an error. A failed renewal should be recoverable once the credentials are corrected.

`verifyStatusAndDoReRequestIfRequired` checks the error message in Enroute's response. If it matches the authentication-failed or token-expired text, it asks `EnrouteTokenManager.updateToken` for a new token and calls `post` again, passing the original input document and the refused response. Nothing records that we are already inside a retry. If the retried call is refused again, the same branch fires again: another renewal, another post. A server that hands out tokens and rejects all of them therefore keeps the adaptor looping, probably until the stack runs out, and the caller never gets a clear error.

My fix is a boolean field, `isReRequest`, on `EnrouteAdaptorUtil`. The retry branch runs only while the flag is false. It sets the flag before calling `post` and clears it in a finally block, so an exception inside the retry cannot leave it stuck. If the retried response carries the same message, the branch is skipped and the normal error path throws. I considered passing an attempt counter down through `post`, but that touches every caller's signature, and a field is enough here. Because the flag is an instance field, it relies on one util instance handling one call at a time. That probably holds already, but it is worth confirming. For the retry I pass null instead of the old input and response documents, so the request is sent again as if new. I still need to check that `post` rebuilds the request correctly from `params` alone.

The first part of the test covers renewal failure. It ages the row in ENROUTE_SECURITY by a day so the token needs renewal, sets the password to a wrong value and WAIT_TIME to 0, and expects EN16 from ship. It then restores the password and expects the next ship to succeed with a token different from the original. Exactly what the token manager leaves behind after a failed renewal still needs a look.

The second part starts a local HttpServer that returns a token for `authentication_get_token` and rejects every other request with "Authentication Token Invalid." It points ENROUTE_SERVER_URL at that server and runs closeManifest. The test expects EN100, and it counts non-auth requests to pin the total at exactly two: the original post and one retry. The server is stopped in a finally block.